The generated data-binding classes for our layouts, including the featured-content view holder, mark their fields, parameters and return values with short, unclear annotation names. They also get the default binding component from an equally unclear helper. Nobody reading or calling this code can tell which values may be null or which field is a bound variable. Lint and Kotlin callers can't tell either. Please make these bindings use the standard AndroidX nullability and bindable annotations and the standard default-component lookup. Public behaviour and signatures should stay the same, so the classes read like ordinary Android data-binding code.

Today the featured-content binding marks every final view field with `@y1`: `contentLayout`, `containerLayout`, `cardView`, `thumbnailImage`, `titleText`, `subtitleText` and `durationText`. It marks the `mItem` variable with `@ji`. It uses `@z1` on the `setItem` parameter and on `getItem`. The static `inflate` and `bind` overloads take `@y1` inflaters and views and optional `@z1` roots and components. The overloads without a component pass `si.i()` in its place. The field Javadoc says `mItem` is null until `setItem` runs, and the `bind` doc names `si.i()` as what `bind(view)` supplies.

None of these names says what it means, so I read the meaning from where each one is used. `@y1` sits on views assigned once in the constructor, on required inflater and view arguments, and on factory results, so it means non-null. `@z1` sits on the optional `root` and `component` arguments and on `getItem`, which returns the field as stored and so can return null. That makes `@z1` nullable. `@ji` only appears on the bound variable, so it is the bindable marker. `si.i()` fills the component slot when the caller gives none, which is the default component. The problem is that tools can't follow any of this. Kotlin callers see platform types, and lint can't flag a null passed where a view is required.

I could keep the short names and add comments, or declare local annotations with clearer names. Both leave the project with its own vocabulary that Kotlin's nullability handling and lint don't recognise. The AndroidX annotations are already understood by those tools: `NonNull`, `Nullable` and `Bindable`. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`. So I'll import those four and swap each usage one for one. I won't touch anything else: the constructor, the `inflateInternal` calls with `R.layout.view_holder_featured_content`, and the `@Deprecated` markers on the component-taking overloads all stay. The odd double space before some parameter types stays too. `bind(view)` currently has no return annotation, and I won't add one, so its signature keeps its present shape. The new imports go after the existing ones. I'll update the `bind` Javadoc so it names the real default-component call rather than `si.i()`.

The one behavioural point I need to confirm is that `si.i()` really returns the same thing as `getDefaultComponent()`. It almost certainly does, because it fills exactly the slot a default component would. Still, I'll look at what it resolves to before relying on that. If it did anything extra, the overloads without a component would change how bindings get their adapters.

This isn't a single-file job. The same substitution applies to the other generated bindings: the cac show rail binding with its `mRailItem`, and the player skin view binding with its many views and its `mViewModel` and `mShowControls` variables. It also applies to the new KSM viewing-restriction item binding, which should use the same annotations from the start. Their Javadoc mentions of `si.i()` need the same fix. Afterwards I should search the project for any remaining uses of `y1`, `z1`, `ji` and `si.i()` so no binding is left half converted.

A test should check that `inflate(inflater)` and `bind(view)` still produce bindings that use the default component. It should check that `getItem` returns null before `setItem` has been called, and that `setItem(null)` is accepted. A small Kotlin caller should confirm that the view fields come through as non-null types and `getItem` as nullable. The whole project should still compile, with data binding still treating `mItem` as a bound variable.